The preferences key for the login token is typed by hand as the string "token" in the login, agent, play, main and config screens. A typo in any one of them would quietly read or clear the wrong entry and break auto-login or unbinding. Every screen should use one shared name for the key, and tokens that are already stored must keep working.

In LoginActivity, hasLoginToken treats any stored value other than the empty string as logged in, and then it calls ApiUtil.loginByhwCode. The success handler saves msg.obj under "token", and the 1112 silent-login failure clears that entry. AgentActivity does the same reads and writes. The unbind paths in PlayActivity, MainActivity and ConfigActivity clear it too. Every one of these passes the literal "token" to SpUtil. Nothing ties these strings together, so a renamed or misspelled key would compile and then fail only when the app runs.

I'll put the key once, as a constant on SpUtil, because that class owns the preferences access. It sits apart from Constants.SCREEN_ORIENTATION_SETTING, which these screens already use. The constant has to hold exactly "token" so that tokens saved by installed builds are still found after the update. I'll write it as SpUtil.TOKEN everywhere, including ConfigActivity, which already has its own TOKEN passed to ApiUtil.unbind. There the bare name would point at the wrong value. No behaviour should change. A test should set a token through the constant and check that hasLoginToken reports it. It should also check that a value stored earlier under the literal "token" is still read, and that unbinding leaves the entry empty.